The GUI tests open a registry card for a code and work a browse dialog in more than one place, each with its own hand-written steps. The two test classes have their own separate ways of opening a browse on a field and of picking a row in it. I want each of these steps written once and shared, so the tests behave the same and a fix to one step reaches every test that uses it.

In the komitenti browse test I open the card by hand. I fill txtSifra with 951, run SviPodaciZaSifruListener.odreagujZa on RegistarTest.sviPodaci(f) on the EDT, and click the "Karton" button. Then I wait up to 10 for a RegistarKarton to be selected and take that frame. RegistarTest keeps its own static browse(JTextField), which sends a KEY_RELEASED with BrowseListener.key and waits for the BrowseDialog. Its izRegistra also has its own row pick. That pick finds the JTable, compares the trimmed value in column 0 with the wanted naziv, asserts the row exists, double-clicks it with a synthetic MouseEvent, and waits for the dialog to close. BrowseTest already has a browse(frame, field) helper, so two ways of opening a browse exist side by side.

I am moving the row pick into BrowseTest next to browse, and having izRegistra call both by frame and field name. RegistarTest's own browse goes, along with its BrowseListener, KeyEvent and MouseEvent imports. Opening the card goes behind a RegistarTest helper that takes the frame and the code. That lets BrowseTest drop its SviPodaciZaSifruListener and RegistarKarton imports. The shared pick must keep the "listed" assertion and the wait for the dialog to close. The card helper must keep the wait for RegistarKarton. The existing tests pin down the behaviour: izRegistra still ends with "971" in the field, and the komitenti browse test still opens the card for 951.